When an image upload gets a "request timeout" (408) response and the request is sent again, the repeated request does not carry the picture. The server never gets the file, so an upload that should succeed on the second try does not deliver the image. A request that is sent again should carry the full picture each time, with upload progress counted from the start of that attempt, and the caller should get the server's success result, such as the returned file id.

ProgressRequestBody wraps the sink it is handed in a counting sink, buffers it, writes the inner body into it and flushes. The wrapped sink is built only on the first writeTo call and stored in a field, and the field is reused on every later call. When the HTTP client repeats the request, probably its own automatic retry on a 408, it calls writeTo again with a fresh sink for the new connection. Our code ignores that sink and writes the picture into the old buffered sink from the first attempt. So the repeated request goes out without the bytes, and the byte counts keep adding up from the earlier attempt.

Keeping the "build once" guard and resetting it somewhere else would be fragile, because nothing tells the body that a retry has started. The simplest correct rule is that each writeTo wraps the sink it is given. That makes every attempt write to the right connection and count progress from zero. The progress listener may then see counts go back to zero when a retry starts, which is accurate for a new attempt. The early-return path above stays as it is, and the flush after writing is still needed.

In the test I queue a 408 and then a success body with a fileId on a MockWebServer. I upload a small file through FileCustomHandler.uploadImage and check that onUploadSuccess receives "F1". I also take both recorded requests and check that the second request body contains the file's bytes. That last check is the one that pins the bug, since the stale-sink version would send an empty second body.